The recharge screen's click handler relies on a fragment transaction type with an unclear name and single-letter methods. Nobody can tell what adding the video fragment or committing actually does. It also pulls its analytics event helper from an old shared package, while the rest of the app now uses the consolidated utilities package. The handler should use the standard AndroidX fragment transaction API and the app-wide utilities, and keep the same behaviour. That makes the recharge flow readable and consistent with the trade screens, which are being aligned the same way.

Today, RechargeClickListener switches on a type. In case 0, it logs "IQTrade_Deposit_jump_back" when activity.jumpDeposit is set and activity.jumped is not, then finishes the activity. In case 1, it logs "IQTrade_me_deposit_SelectBank" before checking rechargeList. Both events go through ListUtils.recordEvent from the common package, chained into logEvent with MyApplication.appContext and a null bundle. The video path inflates the recharge video layout and wires the container click. It then creates a transaction by constructing a_2 directly around the support FragmentManager. It calls e(...) with R.id.rl_root, the WebViewFragment and a null tag, then h() or g() depending on videoFragment.isStateSaved().

The trouble is that none of this says what it does. Constructing a_2 by hand skips the FragmentManager's own factory, and e/h/g only make sense once I map them to add, commitAllowingStateLoss and commit. The analytics helper has also moved. The consolidated ListUtils in app.util exposes it as trackEvent, and TradeContractH5Activity is switching from support.ListUtils to app.util.ListUtils too.

I'll get the transaction from supportFragmentManager.beginTransaction() rather than keep the constructor under a better-named import. beginTransaction is the documented entry point, and it matches what TradeWebFragment is switching to with its child fragment manager. The calls become add(R.id.rl_root, videoFragment, null), and the isStateSaved branch picks commitAllowingStateLoss or commit. I'm keeping that branch exactly as it is: the check is on the freshly created fragment, not on the manager, so in practice it probably always takes commit. Changing that is outside this cleanup, and the goal here is identical behaviour. For analytics I'll import app.util.ListUtils and call trackEvent with the same arguments. That assumes trackEvent returns the same object that offers logEvent(context, name, null), which I still need to confirm in the utilities class.

Other code is affected too. rechargeVideoController.transaction is a field on the video controller, and its declared type probably has to become androidx.fragment.app.FragmentTransaction, or the assignment won't compile. TradeContractActivityDeprecated is switching its fragmentTransaction field to that type, so it's a good model. I also want to check that the old common.ListUtils has no remaining callers before anyone removes it. The j_2 import stays untouched here.

A test should cover three things. Clicking type 0 with jumpDeposit true and jumped false logs the jump-back event and finishes. Type 1 logs the SelectBank event before the rechargeList check. The video path puts a WebViewFragment into rl_root through a committed transaction, and the container click handler stays attached. A Robolectric run that inspects the support fragment manager after the click would pin the add-and-commit behaviour.